The goods-lookup callback for scanned codes is written against short, unclear names such as p6.b0_2, w4.h_2, and fragment methods like e(), k() and O(...). Nobody can tell at a glance what it reads, parses or shows, and it is hard to check against library documentation. I want this callback, and the other screens and network callbacks written the same way, to use the normal public OkHttp, Gson and AndroidX names. Behaviour must stay exactly the same: the same check order, error messages, install dialog, and null handling when a response cannot be read.

Right now CaptureCallback.parse takes a p6.b0_2, builds a w4.h_2, and calls gson.b(GetGoodResponse.class, response.o.w()) inside a try block. Any exception turns the result into null, and onSuccess reports null as a network problem. onSuccess and showError get the activity through captureFragment.e(), and onSuccess and onFailure get the message through captureFragment.k(...). The install dialog is shown with dialogFragment.O(activity.m(), tag). None of these names say what they do, so reviewing the routing logic means guessing at every call.

I'm rewriting them in terms of the types the project already depends on. parse takes an okhttp3.Response and reads response.body().string() into gson.fromJson(..., GetGoodResponse.class). The fragment calls become getActivity() and getString(...). The dialog is shown with show(activity.getSupportFragmentManager(), tag). I'm not adding a wrapper or helper around these. The point is that the code reads like ordinary Android code, and a thin layer would just bring back the opacity under a new name. The ParsedCallback interface has to accept Response in parse, so its signature needs the same update. ScanResultFragment's purchaseCallback, PurchaseListFragment's lifecycle methods and SplashActivity's request building need the same treatment, or the codebase ends up with two vocabularies.

Edge cases to keep intact: if body() returns null, calling string() throws, and the existing catch still yields null, so the network-status message appears as before. string() consumes the body, which is fine because parse reads it only once. The explicit cast on the Gson result goes away because fromJson is generic. onFailure still shows the error only while getActivity() is non-null. showError still returns early when the activity is gone. The runOnUiThread wrapping around the dialog stays where it is.

A test should pin down four things. parse returns a populated GetGoodResponse for valid JSON. It returns null for malformed JSON and for a missing body. onSuccess(null) shows the check-network message. onFailure does nothing when the fragment is detached. I also need a look at the build to confirm the fragment base classes and ParsedCallback compile against these names.